The items row factory still builds its status lamps from the `Indicator` class in `lorviDex.indicators`. That class has moved: the lamp widget now lives in `lorviDex.pad` under the name `IndicatorWidget`, which is the name code has to use. As a result this file no longer compiles, and the whole build breaks with it. It should use the relocated widget for every lamp it makes: the per-effect-slot lamps, the gate, EQ and compressor lamps, and the phantom "+48" trigger channel. The rows must look and behave exactly as before: same order, same visibility rules, same active states.

Today `ItemsFactory.createRenderer` fills a raw `widgets` list and a parallel `children` list of binders. Depending on bits in `flags`, it creates one `Indicator` per effect slot of `console.channels[0]` (labelled from `slots[i].getLabel()`). It also creates indicators labelled "G" (bit 4), "EQ" (bit 8) and "C" (bit 16). Each one is wrapped in an `IndexedBinder`, `GateBinder`, `EqBinder` or `CompBinder`. Those binders are typed `ItemRenderer<Indicator>`. In `apply` they cast `view` back to `Indicator` and call `setActive` with the matching channel value. `TriggerChannel` also subclasses `Indicator` through the `(context, "+48", "red")` constructor.

The cause is simple. The lamp type the file depends on is no longer at `lorviDex.indicators.Indicator`. It is `IndicatorWidget` in `lorviDex.pad`. The other files in this reorganisation show the same pattern. `LabelSource` moves into `params5`, `IndexRange` into `grouping`, `ChoiceScale` becomes `AssistOption`, `Environment` becomes `Gdx`. Each caller is updated in place rather than given a shim. I follow that approach. I could add an alias subclass named `Indicator` back in the old package, but that keeps a dead name alive and works against the consolidation. I also can't do a quick import-only fix, because the simple name changes too. Every declaration, generic argument, cast and constructor call has to say `IndicatorWidget`.

So the work is mechanical, but it touches several places. These are the import, the four local declarations and their `new` expressions, the type parameter on the four binder classes and their constructor parameters, the four explicit casts in `apply`, and the `extends` clause of `TriggerChannel`. The comment above the raw `List` mentions the mixed element types, so I update it to the new name as well. Otherwise it would describe a type that no longer exists.

I still need to check a few things against `IndicatorWidget`. It must still offer a `(Context, String)` constructor and a `(Context, String, String)` constructor, since `TriggerChannel` passes "red" as the third argument. It must still offer `setActive` taking whatever `getValue()` returns on the effect slots, `compressor`, `eq` and `gate`. It must also still support `setVisible`, which the binders use to hide lamps when a slot index is past the available slots or a section is absent. If any signature differs, the call sites need more than a rename. `TriggerBinder`, which is typed on `TriggerChannel`, needs no change, because it picks up the new base through inheritance. The raw `widgets` list keeps mixing both kinds, and the order of adds still sets the order on screen. I change nothing about the flag checks or their order.

One edge case: `IndexedBinder` sizes its lamps from channel 0's effect slots. It hides extras by returning early when `slots` has no entry for `this.index`. That logic is untouched, so channels with fewer slots keep their current behaviour. I should also search the rest of the project for leftover references to `lorviDex.indicators.Indicator`, since a single stale import would keep the build red.

The first test is that the module compiles. Beyond that, a test should build a renderer with the effect, gate, EQ and compressor bits all set and check that the widget count and order match the flags. It should check that each lamp's label is right ("G", "EQ", "C", and the slot labels). It should check that `apply` turns the lamps active or inactive to mirror the channel values, and hides them where the binder's condition says so. It should also confirm that `TriggerChannel` is still an instance of the indicator type that the list and layout code expect.